The serializer for the Ixrono data payload works with a different response class from the one the rest of the SDK uses for that socket response. Its decode step builds an `IxronoResponse`, and its encode step casts whatever it is given to `IxronoResponse`. Code that relies on the shared socket response model in `com.bravirex.sdk_components.common.models.socket.response.ixrono` therefore cannot round-trip through it.

The serializer should decode into, and encode from, that shared `IxronoDataResponse` model, keeping the current wire format and the current null-handling rules. This matters so that one model type flows end to end.

Today `deserialize` reads the `found` and `inputs` elements and tracks a bitmask `i` of which elements appeared. It then calls a four-argument `IxronoResponse` constructor with the mask, the two values and a trailing null. `serialize` casts its argument to `IxronoResponse`, reads `found` and `inputs` as fields, and writes each one only when the format asks for defaults or the value is non-null. A caller holding the shared `IxronoDataResponse` would probably hit a cast failure in `serialize`, and would get the wrong type back from `deserialize`. The neighbouring `JoinRoomResponse` and `VerificationFlowResponse` serializers are moving the same way, toward plain constructors and getters.

I will point the serializer at `IxronoDataResponse`. Decoding builds it through its plain two-argument constructor with `found` and `inputs`, and encoding reads them through `getFound()` and `getInputs()`. The companion reference switches with it. I prefer this to keeping a mask-taking constructor because the target model exposes a simple constructor and accessors, and passing the mask would tie the serializer to construction details.

The consequence is that the mask is still computed but no longer passed on. A missing element simply arrives as null, so the comment about what the mask records needs a look. The encode-side rules stay the same: element 0 is guarded by `y_2.C`, element 1 by `shouldEncodeElementDefault`, and each is skipped when null unless defaults are requested. Whether callers elsewhere still construct `IxronoResponse` also needs a look.

A test should decode payloads with both fields, with one field, and with neither, and check that an `IxronoDataResponse` comes back with nulls for the absent fields. It should also encode an instance with null fields under both default settings to confirm the omission rule, and cover a full round trip.